The integration test class for the bill jobs does not yet cover how the extension's bills, the bk_* tables, take NC callbacks. When NC reports a receipt or a payment against such a bill, nothing checks that the receipt or payment is recorded with its lines, that the right bill lines are flagged refunded or paid, or that a prepaid line debits its precharge and the precharge statistics. Tests are wanted that drive these two NC callback services the way callers reach them and check the resulting rows, so a regression in this money-moving path is caught. The class's description should also name the areas it now covers.

The test class runs the bill jobs as their callers run them: MQ consumers get the message their producer sends, and HSF providers are called through their interfaces via the `post` helper on rows the test inserts. Its header lists the flows it covers. It says nothing of the extension's bk_* tables or of callbacks from NC. The two NC-facing services, FscDealReceiveInfoByNcAbilityService/dealReceiveInfoByNc and FscDealPayInfoByNcAbilityService/dealPayInfoByNc, update bill lines and precharge balances, so they need coverage.

Both services work on an extension bill with lines, so I want a small helper that builds one: a bk_fsc_order row plus three bk_fsc_order_item rows, all with pay_flag and refund_flag set to '1'. Ids come from the existing `id()` with small offsets, and the order_item_id values sit in their own offset range. A third line that no callback mentions is deliberate. It shows the services touch only the lines NC names and do not flag the whole bill. A second helper builds one NC item map. The receipt and the payment name their money fields differently (moneyEr/localMoneyCr against moneyDe/localMoneyDe), so the helper takes the field names as arguments. It returns a mutable HashMap because the payment test adds precharge keys to it.

For the receipt I post a request with the org, bill number, refund pay number, maker, currency, a total of 150 and two lines of 100 and 50. I check respCode "0000", then that bk_fsc_receive_info holds the header with money 150, keyed by bill and refund pay number. Next, that bk_fsc_receive_item holds 100 and 50 in fsc_item_id order. Last, that refund_flag on the bill's lines reads "0", "0", "1". I compare with ROUND and strings, or isEqualByComparingTo, so decimal scale in the database cannot make the test flaky.

The payment test is the harder one. I seed a bk_fsc_precharge_info row with 500 success, 500 surplus and 0 paid, and its statistics row with 500 total, 500 surplus and 600 paid. The paid total differs from the surplus on purpose, so an addition can be told apart from an overwrite. One line carries isPrecharge 0 and the precharge id; the other carries isPrecharge 1. From the test's point of view, 0 seems to mark the precharged line, which reads inverted. I follow what the service expects, and the assertions will show whether I read it right: only the 100 line should debit. After the call I expect pay_flag "0", "0", "1", the precharge at 100 paid and 400 surplus, the statistics at 700 paid and 400 surplus, and a debit record of 100 in bk_fsc_precharge_debit_record_info.

Edge cases worth pinning: the non-precharged line must not touch the precharge, which the exact 100/400 figures cover. The line left out must keep its flag. queryForMap's values keep column order, which makes the containsExactly on them sound. The request carries billdate as a Date, which I expect the `post` helper to serialise. Whether the helper's JSON date format matches what the service parses still needs a look.

Nothing outside the test should change. The schema for the bk_* tables presumably already exists in the test database, but I will confirm each column I insert into is there. The class Javadoc gets a line naming the extension's message pool, rejections and NC callbacks among the covered flows, so the description matches what the class tests.